The class schedule adapter, which binds each lesson into a profile card and tints the card by position, calls its helpers through short names that are hard to follow: `Intrinsics.e` and `Intrinsics.d`, `Glide.d`, `ContextCompat.b`, a bare `f()`, and a `binding.c` field for the card's root view. Anyone reading or changing it has to guess what each call does. The adapter should use the usual named APIs of the Kotlin runtime, Glide, AndroidX and view binding, so it can be read and kept in line with the other adapters. Its behaviour must not change.

Today `ClassScheduleAdapter` checks its constructor listener with `Intrinsics.e`. In `onBindViewHolder` it checks the holder with `Intrinsics.e` and the item fetched from `scheduleList` with `Intrinsics.d`. The view holder passes `binding.c` to its super constructor as the item view. `bind` loads the teacher photo through a `RequestManager` obtained from `Glide.d`, but only when `teacherPhotoPath` is non-null. It picks a colour index from `f() % 5`. `bindColors` resolves the colours with `ContextCompat.b` against `binding.c.getContext()`. The logic is sound; the trouble is that none of these names says what it does.

From how each call is used, I can match it to its named counterpart. `Intrinsics.e` always guards a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards a value returned from a call, such as the list lookup or the binding field, so it becomes `checkNotNullExpressionValue`. I keep that split rather than collapsing both into one check, because the two checks report different failures. `Glide.d(context)` becomes `Glide.with`. `ContextCompat.b` becomes `getColor`. `binding.c` becomes `binding.getRoot()`. The holder's `f()` becomes `getAdapterPosition()`. The comment that names `f()` also has to change, or it will point at a method that no longer appears.

I am deliberately not changing behaviour. The colour index still comes from the adapter position, not from the `position` argument passed to `onBindViewHolder`. That keeps the existing path where a negative position gives a negative remainder and returns early, leaving the card's previous colours. The photo still loads only when the path is non-null. `super(binding.getRoot())` still runs before the null check on `binding`, as before. The `"ivTeacher"` and `"<this>"` labels passed to the checks stay exactly as they are.

The sibling code uses the same style, so it gets the same treatment in the same pass. That includes the grid-style `ClassScheduleAdapter` with its `onClickTeacherName` callback, `TodayQuotesHandler` and `TeacherDetailsAdapter`. They swap to `Function0`/`Function1`, `Unit`, `Lambda`, `Glide.with`, `RequestBuilder.into`, `getString` and `RecyclerView.Adapter`/`ViewHolder`, and gain imports for them. In this file I still need to check that the imports for `Intrinsics`, `Glide`, `RequestManager`, `RequestBuilder` and `ContextCompat` resolve. I also need to confirm the binding class exposes `getRoot()`. `CommonUtils.buildRequest` keeps its name here; I only cast its result to `RequestBuilder` before calling `into`.

A test should pin down that nothing moved. Passing a null listener to the constructor should still throw, naming `listener`. A holder at adapter position 7 should get the third colour pair, since 7 % 5 = 2. A negative adapter position should leave the card's colours untouched. A model with a null teacher photo path should not start a Glide load. A model with a path should load into the avatar image with `ic_user_white` as the placeholder. Binding a normal item should still set the subject name into `roleText` and wire up the listener.